The direct-receive child form breaks in several ways. Opening it a second time corrupts the form definition. A missing server reply crashes the screen instead of showing a message. Dynamic spinners get filled at the wrong position or store display names where IDs belong. Row visibility changes never reach the table. The numeric-field validation key carries the wrong values. The network-location timer is cancelled right after it starts, and location updates keep running after the wait ends. The form should survive repeat visits and failed calls, and spinner, validation and location behaviour should be correct.

The setup code cuts `PROP.DATA` at `_CF_` and writes the result back into the same static field. On a second run the marker is gone, so `indexOf` returns -1 and `substring` throws. I will keep the uncut string in a static `rawFormData` whenever `PROP.DATA` still contains `_CF_`, and put it back when it does not. An edge case needs a look: if the marker is missing on the very first run, `rawFormData` is empty and the call still throws. That matches the existing precondition.

Several paths assume a server reply exists. In `handleMessage`, a null `soapRes` should show the same "Server Not Respons." alert as the unmatched-prefix case and then return, rather than dereference. In the page-loading task, `response2` stays null on failure. Today that null is only survived because a catch block swallows the NullPointerException. An explicit check with a toast makes the failure visible and keeps the dialog dismissal in place.

The spinner bookkeeping is off in two places. `loadFetchedData` uses `dynSpnPos` as an index into `L_SPN` and `L_SPN_IDS`, but that counter walks `dynamicSpinners`. Whenever static spinners come first, the wrong spinner gets the adapter. I will resolve the real position by comparing each `L_SPN` tag with the dynamic control's `CONTROL_ID`, falling back to `dynSpnPos` if nothing matches. In the dependent-spinner branch, `L_SPN_IDS.set(j, Vecs)` stores the names list, so the ID lookup returns names; it should store `VecsId`. Separately, `vec1Id` and `vec1Name` are cleared in place. I will give them fresh vectors instead, probably because some other holder keeps a reference to the old ones. I still need to confirm that nothing relies on that shared identity.

The table builder declares a local `tr_control` array, which shadows the field. Code that toggles row visibility through the field then sees nothing. Assigning the field fixes it. The numeric validation key also needs correcting. It currently carries `MAX_LENGTH` in the second slot and appends `DYN_Length` directly to the counter with no separator, so "10" and 3 read as "103". The key should hold `DYN_QUERY` there, followed by `MAX_LENGTH`, a '-' and then the counter. I will update the comment to match. The code that parses these keys still needs a look to make sure it expects this order.

For network location, `waitTimer` is cancelled and nulled after `startTimer` runs. That probably kills the timer that was just started, so the dialog never times out. Moving the cancel before `startTimer` stops only the previous timer. In `onFinish`, I will also remove `myListener` from `locationManager` so updates stop once the wait is over. Both references are guarded against null. One smaller fix: the button-reset branch in `onClick` loops over `childtv`, which may be null if no child buttons were built, so it gets a null guard.

Tests should cover several cases. The form is created twice and the second run still yields the cut data. A null `soapRes` and a null `response2` each produce the message without a crash. A dynamic spinner placed after static ones receives its adapter and IDs at the tag-matched position. A dependent spinner stores IDs and not names. A numeric field with max length 10 and counter 3 produces "...-10-3 $ msg". Finally, the network timer actually fires and location updates stop after it.